On the advanced back-calculation screen, tapping calculate with a coordinate field that holds text that isn't a number (for example a lone "-", ".", or a stray character) crashes the screen. Blank fields already get a "请输入点坐标。" prompt. Malformed input should get the same prompt instead of crashing, so a surveyor in the field doesn't lose their work to a typo.

In calculate(), the only guard is an isEmpty check across the station and backsight fields, which shows ToastUtil "请输入点坐标。" when any is blank. After that, the six values x1, y1, h1, x2, y2, h2 are read directly with Double.parseDouble. Any non-blank string that doesn't parse, such as "-", ".", "1.2.3" or a number with a space inside it, throws a NumberFormatException that nothing catches, so the activity crashes. The comment above the check even notes this. I could try to validate each field beforehand, for example with a regex or a helper. But parseDouble already defines what counts as valid, and a second rule could disagree with it. So I'll declare the six doubles up front, wrap the parsing in a try block, and in the catch show the same toast and return before any SurveyCalculator call runs.

Reusing the existing message keeps the feedback the same for blank and malformed input. Declaring the variables outside the try lets the later code use them unchanged, and the early return keeps them definitely assigned. I'll update the comment to say the exception is now caught. Note that parseDouble accepts "NaN" and "Infinity", so those still reach the calculation, which stays as it is. A test should enter "-" or "abc" in one field with the rest valid, then check that the toast appears, there's no crash, and the result views are left untouched.